The categories screen no longer compiles against the current section adapter and snackbar APIs. The section header delegate now lives under a different class name. The promo banner delegate's constructor parameters were renamed. Attaching the favorite snackbar is now called on the sections loader. The screen needs to build and behave as before: banner navigation, marking the banner as shown, favorite snackbar error reporting, and header rows all unchanged.

The fragment builds its sections adapter with factory delegates. The promo banner delegate at id -20022022 is built with `layoutInflater`, `navigationCallback` and `onShown`. `attachFavoriteSnackBar` is called as a free function that takes `sectionsLoader`, `binding.list` and the fragment. The header delegate is imported as `SectionHeaderAdapterDelegate`. The adapter package and the delegate APIs have moved on. The header class is now `TitleDelegate`. The banner takes `inflater`, `navigateToRoute` and `onDismiss`. The snackbar helper is probably an extension on the loader now. That is the same direction the compose side took when it renamed parameters and aliased imports.

I alias the import as `SectionHeaderAdapterDelegate` so every use site in the fragment stays as it is. Renaming each reference would be the other option. For the banner, I move `markPromoBannerShown` onto `onDismiss`. I still need to confirm that `onDismiss` fires where `onShown` used to. If it fires only on dismissal, the banner would be marked later than before. The snackbar's error lambda still wraps the cause in `ApiException.unexpectedError`. A test should check that the banner's navigation and marking callbacks reach `navigateTo` and the view model. It should also check that a favorite failure still shows the error.